After a successful rotate, the crop handler in DispatchFunction no longer matches the activity. PickAndCropImageActivity now keeps its view binding in a differently named, differently typed field and exposes cropping through a setter. The rotated bitmap must still reach the crop view and cropping must still be turned on.

Today the rotate branch swaps PickAndCropImageActivity.cachedBitmap for the rotated copy. It then reads activity.binding as a CropImageBinding, pushes the bitmap into its cropImageView, and writes activity.cropping directly. The activity now holds its binding in mBinding, typed as ViewBindingHolder, where the crop view sits in the config slot. The cropping flag is set through setCropping. The old field accesses therefore point at members that have probably gone. The null check already names "mBinding" in throwUninitializedPropertyAccessException, so the message stays as it is.

I will read activity.mBinding and cast binding.config to CropImageView. I use setCropping(true) rather than touching a field, because it follows the same move from fields to accessors as setPendingTask and getBinding in the other handlers. The else branch, which shows the failure toast, does not change. A test should pin down three things: after a successful rotate the crop view shows the rotated bitmap, cachedBitmap is that same bitmap, and the activity reports that cropping is on. I also need to check that config really holds a CropImageView in that layout, since the cast depends on it.